In the reader root composable, the scroll state for the reader is named `readerListState`, but it comes from `rememberScrollState()` and scrolls a plain scrollable column by pixel offset, not a lazy list. The name suggests list semantics such as item indices. That misleads anyone reading the verse-scrolling effect or the content call. It should get a name that matches what the state actually is, with no change in behaviour.

The state is created with `rememberScrollState()`, so it is a `ScrollState`. The effect that reacts to the selected verse calls `animateScrollTo(0)` when no verse is set. Otherwise it computes a pixel target from `cardOffset` plus `(verseNumber - 1) * approxVerseHeight` and animates there. The comment already warns that these are estimated pixels. The name `readerListState` fits none of this. It reads like a `LazyListState`, and that could tempt someone to reach for `animateScrollToItem` or to believe the verse offsets are index-based. I'm renaming it to `readerScrollState`, which says plainly that it is a pixel scroll state.

This is a rename only. I considered switching to a lazy list with a real list state so verses could be scrolled to by index, which would also fix the estimated-offset problem. That is a larger change to the content layout, so it stays out of this one. The variable is local to `LumenReaderRoot`. I need to update the declaration, both `animateScrollTo` calls, and the positional argument passed to `LumenReaderRootContent`. The parameter name inside `LumenReaderRootContent` may carry the same misleading name and still needs a look. Renaming it is optional, since the argument is positional. No test should change. An existing scroll-to-verse check should still land on the same offsets, for example 424 for verse 3.